When an activity is destroyed, the presenter's detachView currently clears the view reference. Requests that are already in flight but were not registered with addRequestTag then call back with getIBaseView() returning null. Many presenters never check for null, so these callbacks can crash. After destroy, detaching should still cancel registered requests, but the view should stay reachable until it is actually garbage-collected.

Right now detachView cancels every tag in mRequestTags through OkGo and clears that list. It also clears mViewRef and sets it to null. From then on getIBaseView() returns null. Only tagged requests get cancelled, so any other request that finishes after onDestroy runs its callback against a null view. Presenter code often calls getIBaseView() without a null check, so the result is a crash. The class comment and BaseActivity's onDestroy comment both state the null-after-destroy behaviour as a promise.

I will keep the tag cancellation and stop dropping the weak reference. The view is then released only when the GC collects it, and since it is held through a WeakReference this does not keep the activity alive. I am not adding null checks across all the presenters, because that means touching every subclass and is easy to miss. The comments on the class, on getIBaseView and in BaseActivity should say "returns null once the view is collected" instead of "once destroyed". A test should check that after detachView the registered tags are cancelled and getIBaseView() still returns the view while it is strongly reachable.